The app object still offers `getConfig()` for feature flags, `getApi()` for server requests and `getTracker()` for analytics, beside `getSettings()`, `getProtocol()` and `getAnalytics()`. Screens call both sets, so flags and requests are reached in two ways. This fragment should read its flags (density selection, hiding Haggadah layflat covers, equal-width format labels) through `getSettings()`. Its book-format request should go through the protocol. Behaviour has to stay the same.

Today this fragment checks `getApp().getConfig()` in three places. It uses `densitySelection` to decide whether to show the density screen, `hideHaggadahLayflat` to drop layflat covers when the album type is "HAGGADAH", and `equalWidthFormats` to return early from `equalizeLabelWidths`. It loads formats through `getApp().getApi().getBookFormats(eventToken)`. Other fragments are moving to `getSettings()`, `getProtocol()` and `getAnalytics()` at the same time. So I am changing only the accessor each call goes through and keeping the flag names and the conditions around them. The request becomes `getProtocol().fetchAlbumStats(params.getEventToken())`. I still need to confirm that the format handler's `LupaBookFormats` cast and its `getFormats()`/`getCovers()` calls match what that call returns. I need to check the same for `FormatSelectionFragment`, which makes the same swap with a catalog id.

Nothing else changes. The backwards walk that removes covers whose id contains "layflat" stays. So do the single-density shortcut and the `densityArrayList.size()>0` guard. I need to confirm that `getSettings()` exposes `densitySelection`, `hideHaggadahLayflat` and `equalWidthFormats` with the same `isEnabled()` semantics. Any other caller of the old accessors, in files I haven't touched yet, still needs a look before those accessors can go away. A test should check three things: layflat covers are dropped only when the Haggadah flag is on, the density screen appears only with the flag on and a matching range, and label widths stay unchanged when `equalWidthFormats` is off.